We want a course-outline page that works like the e-book outline form: topic, key points, a module count from the slider, tone, language and an optional PDF or DOCX file. Right now the outline form cannot be reused, because its header text, its prompt wording, the screen it opens and the paywall screen are all fixed to the e-book case. Copying the whole form would mean keeping two copies of the file picking, the daily-count check and the bottom-sheet logic in step. The course page should show its own header, ask for a course outline with modules, and otherwise behave exactly like the e-book form.

At present EbookOutlineFrag is a final class. Several things in it are literals: txtHeader is set to "E-Book Outline", the prompt is built inline in the generate branch with wording about "an ebook", the intent targets OutlineActivity::class.java, and when the daily count runs out for a non-premium user it opens SubscriptionActivity::class.java. A course outline page needs the same form with a different header and different prompt wording. None of these can be changed from outside the class.

I could copy the fragment into a course version, but that copies the file upload, the Firebase storage callbacks, the slider handling and the menu defaults, and the two would drift apart. A boolean "isCourse" flag would mix course wording into the e-book class. I would rather make the class open and pass the fixed values in through constructor parameters with default values: header, outlineScreen and paywall. The defaults are the current literals, so any existing no-argument construction still builds the e-book form unchanged. That matters for fragments, because Android recreates them with the no-arg constructor. Kotlin generates a Java no-arg constructor when every constructor parameter has a default value, so Android can still recreate the e-book form. The subclass will have its own no-arg constructor and pass fixed values to super, so recreation should work for it either way.

The prompt differs in its whole wording, not just in one word. EbookContentFrag and EbookTitleFrag can get by with a single string parameter (subject and product), but the outline prompt is a long set of formatting rules. So the outline gets a protected open function, outlinePrompt. It takes topic, key points, chapter, tone text and language text and returns the string. The e-book body moves into it unchanged. The inputs stay what they were: acSelectTone.text and acSelectLanguage.text, not the tone and language fields. That way bottom-sheet picks, which arrive through setText in onItemSelected, still reach the prompt. pdfText is still read from the property inside the function rather than passed in. It is empty when no file is picked or after removal. An override can read it too, as long as pdfText is at least protected; I need to check its visibility, because the course subclass builds the prompt from it.

CourseOutlineFrag then extends EbookOutlineFrag with "Course Outline", OutlineActivity and SubscriptionActivity. Its override asks for a course outline keeping chapter modules, with the tone and language. The intent extras stay the same for both pages: contentType "chapter_outline", header "Your Ebook Outline", and the language. So the course result screen will still say "Your Ebook Outline". That is probably worth a follow-up, but I am not changing it here.

Beyond this file, the content and title fragments get the same treatment: open classes, a header parameter, a paywall parameter, and a subject or product word in their prompts. Something, probably a course host screen, still has to add CourseOutlineFrag to its pages; that part needs a look.

Tests should pin down three things. The default EbookOutlineFrag must produce exactly the same prompt text as before for given topic, key points, pdfText, chapter, tone and language. The header must read "E-Book Outline" by default and "Course Outline" in the subclass. The course prompt must include the chapter count as modules and the selected dropdown texts. Beyond that, generating must start the configured outline screen, and an expired non-premium count must start the configured paywall with "basic".